Screen code has to cast `game` to `Game` every time it needs the `actionResolver`, such as when the title screen opens the email, blog or Facebook link. The screens should reach the resolver directly, with the same behaviour and less clutter.

Today the title screen's touch handling has three link branches: email, blog and Facebook. Each plays the click sound and then calls `openUri` through `((Game) game).actionResolver`. The cast is needed because `game` is apparently declared with a more general type. So every screen that uses the resolver repeats it, and the game screen does the same for `showAds` and `purchase`. A mismatch would only show up as a runtime failure at the moment of the tap.

I would rather fix the declared type once than add a helper or a cached, already-cast field in each screen. That probably means giving the `Screen` base class's `game` field the project's `Game` type, which I still need to check and change there. After that, plain `game.actionResolver` type-checks in every screen, and any screen built with the wrong game type fails at compile time rather than on a tap. While I'm in `GameScreen` I'll also drop the `Math.floor` calls wrapped around integer divisions, since they do nothing. A test should check that each of the three bounds still plays the click sound and passes the same URI string to `openUri`.